Kotlin code across the app still reaches the shared application context through the Java-style accessor call on MasterApp. In this file that happens in the getMessage implementations of the SmartRef error-code enums. Callers should read the context with Kotlin property access instead, so they match how MasterApp exposes it. This has to happen in every Kotlin caller at the same time so the project keeps compiling. Every error code must still return exactly the same localized message as it does today, including the codes that share one string.

Today every branch of the SmartRef adjustment enum's getMessage calls MasterApp.getContext().getString with its own adjustment_smartref_error_30x resource. The two reset constants, failed and timedOut, both resolve R.string.reset_device_failed_msg. The when blocks have no else branch, so a new constant will not compile without its own message. The context is looked up on every call, not cached. That means the text follows the current locale when the message is requested.

MasterApp's context is meant to be read as a Kotlin property, so the explicit getter call should go away in Kotlin callers. I could keep a getContext() function next to the property as a shim. That leaves two ways to do the same thing, so I'd rather convert every call site now. That covers the ED1 and ED2 error codes, PopupElement's localized(), the fermentation methods (AlternativeBeer, DummyFermentation, CJJBerry, StandardWine) and VersionsUtil.bundleIdentifier. I still need to check whether any Java code calls the old accessor. Depending on how the property is declared, Java may need a different form. The fermentation classes read their strings in property initializers, at construction time. That timing stays as it is, and only the way the context is reached changes.

This is purely mechanical. Each branch keeps its resource id and its when structure, and ED2's firmware message still passes value into the format string. A test should check that each SmartRef constant returns its own adjustment_smartref_error string. It should also check that failed and timedOut in the reset enum both return reset_device_failed_msg, so that only getCode tells them apart. A compile-level check that the when blocks stay exhaustive is worth keeping too.